When a user opens the detail page of a store they have already saved, the page asks the server whether it is saved. When the collect toggle is ticked to show that answer, the app also sends a new "add to favorites" request. Opening a saved item should only show it as saved, without saving it again. Unwanted requests and duplicate favorite entries follow otherwise.

In `initCollect` I attach an anonymous `OnCheckedChangeListener` to the `collect` ToggleButton. That listener calls `addEnshrine` when the button becomes checked. I then call `EnshrineUtils.getCollectByTypeId` and pass the server's `isCollect` value to `collect.setChecked(b)`. `setChecked` fires the listener just as a user tap does. So for a store the server already reports as collected, the act of showing that state sends another add request, and the existing comment even describes this. The same pattern probably exists in the goods and group-buy detail screens, so they need the same fix.

I keep the listener in a final local so I can detach it, call `setChecked(b)`, and then reattach the same instance. I prefer this to adding a "programmatic update" flag checked inside the listener, because it is contained and keeps the listener body untouched. The comment needs rewriting to match. A test should open already-saved items, wait for the toggle to be checked, and then tap it once. It should then assert that only the "取消收藏成功" toast appears, with no extra add and no "收藏成功".